Several keyboard classes still use meaningless placeholder names such as paramjpnseman, paramInt1 and localTouchOffsetKey, plus bare magic numbers. That makes the code hard to read and maintain. Give fields and parameters descriptive names and use named key constants, without changing behaviour.

In ShowInputPickerListener, the field holding the jpnseman instance, and its constructor parameter, are both named paramjpnseman. That name says nothing about the object's role. onClick only uses it to call getSystemService for INPUT_METHOD_SERVICE and shows the input method picker when the manager is non-null. I'll rename the field and parameter to activity and update that one call site. The null check stays exactly as it is.

The field is public, so any other class that reads paramjpnseman directly would break. I need to search the project for such uses before renaming.

The same cleanup applies elsewhere. In ShiftKeyboard, the parameters become res, parent, x, y and parser. In jpnsesftbd the literal 66 becomes KeyEvent.KEYCODE_ENTER, and in ShiftKeyboard -3 becomes KEYCODE_CANCEL. I'll also drop an unused InputMethodManager local and two redundant keyboardView aliases.

This is a pure rename, so no new test is strictly needed. It's still worth a quick check that tapping the view still opens the input picker.